Layout and visibility code in the attachment and full-screen page views still passes raw numbers like -1, -2, 8 and 13 where framework constants exist. Comments are needed just to say what they mean. Readers should see the intent directly, without decoding literals.

In FullScreenPageView, the image's layout params center it with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. Nothing is broken, because the value is correct. The problem is that the literal needs a comment to be understood, and that comment can drift from the code. Related code has the same pattern: addRule(13, -1) in AttachmentViewHandler, setVisibility(8), and LayoutParams(-1, -2) in AttachmentActionPopup. I'll use RelativeLayout.TRUE here and remove the now-redundant comment. I'll keep the BELOW/ABOVE rules and the 50 px margin comment as they are.

The named constants have the same values, so behavior does not change. I'm not adding local constants, because the framework already provides the names and readers recognise them. The other files need the same treatment, plus a View import wherever View.GONE is used. The remaining files probably need a pass for similar literals too. A layout test could pin down that the rule is still set to TRUE, but a build plus a visual check is probably enough.